When a wishlist request gets an unsuccessful HTTP response, the view models report the item as not wishlisted, so the heart empties even though nothing changed. The wishlist state should stay as it was on an error. A failed product list fetch should also clear the list.

Today the product list call handles two failure paths differently. The onFailure callback publishes null through getProductList(null). The unsuccessful-response branch only sets message and progress, so observers keep the stale list. I want both paths to publish null, and the comment in onFailure should cover both. In the wishlist call, the unsuccessful-response branch sets cart_message and progress and then forces addedWishlist to false. Because of that, an HTTP error looks exactly like a real "not added" answer. The same forced false shows up in the favourite, similar-product, about-us and home view models.

I could publish a separate error flag instead, but cart_message already reports the error, so dropping the assignment is enough. The heart then keeps its last known state. Only an isWishlistAdded value of 1 sets it true, and any other server value still sets it false. The Javadoc on addedWishlist in the other view models needs to say this. A test should pin down that an error response leaves addedWishlist unchanged and that a failed list fetch yields a null productList.